When the Guopan channel login is cancelled or fails, the game is never told, so it waits forever instead of getting the usual login failure (5). Also, a successful payment gets checked against whichever order was set last rather than the one just paid. Both should report correctly.

In the login listener, only the branch where the channel login succeeds does anything. It reports 5 via ZwSDK.getInstance().onResult if the later server step fails. When the channel result is a cancel or a failure, the branch is skipped and nothing is sent. I want an else that reports 5 with the same "guopan login fail" message, so every login attempt ends with a result. The test should cover this by clearing channel.accountUin, calling login, and expecting the results to become 1 then 5. The refused and unreachable cases that follow then expect one more 5 each.

In onPayFinish, success calls PayImplApi.channelCheckOrder with getOrderId(). That value is read when the callback fires, so if another pay call has set a new order in the meantime, the wrong order is checked. Using mSerialNumber, the serial of the order being paid, keeps the check tied to that payment. I still need to check that mSerialNumber is set for each payment before onPayFinish can run. The check still depends on ZwBaseInfo.gUser, so the comment should say so.